In the travel notes list adapter, the click listeners are named after the view they hang on (plan check, travel row, avatar, praise) rather than after what a tap does. That makes it hard to tell that the checkbox and the row both toggle the same check state, or what tapping an avatar actually opens. I want the listeners named for their behaviour (toggling a check, toggling and refreshing the row, opening a user's travel notes, liking a note) while every tap in the list keeps behaving exactly as it does now.

When the list type is PLAN, the adapter shows the cb_checked checkbox, sets its checked state from model.isChecked, and puts PlanCheckClickListener on it and TravelClickListener on the ll_travel row. Every row also gets AvatarClickListener on iv_avatar, PraiseClickListener on tv_praise and ShareClickListener on tv_share, each built from the adapter, the model and the position. Those names say which widget is involved, not what happens. The checkbox and row listeners probably both flip model.isChecked. The difference is likely that a tap on the row has to tell the adapter to redraw the item so the checkbox catches up, while a tap on the checkbox already shows the new state itself.

I'm renaming by behaviour. The checkbox gets ToggleCheckClickListener and the row gets ToggleCheckNotifyClickListener, so the names mark the notify step as the only thing that sets them apart. The avatar gets UserTravelClickListener, for what the tap probably opens. Praise becomes LikeClickListener, which matches model.likeItNumber, the count its view displays. ShareClickListener already describes its action, so it keeps its name. I'm not merging the two toggle listeners behind a flag, because that would mix a change in behaviour into what should be a pure rename. The constructor arguments stay (this, model, position) everywhere.

The listener classes themselves have to be renamed wherever they are declared, and I still need to search the project for any other use of the old names. Nothing about visibility, the PLAN condition or the badge logic changes. A test should check that in a PLAN list, tapping the checkbox and tapping the row both toggle isChecked and the checkbox ends up matching it. It should also check that avatar, like and share taps still do what they did before, and that lists of other types still hide the checkbox.